LimitedPlayAction's constructors and setPlayCount take parameters with meaningless names like i, s and s1. That makes it hard to tell which argument is the action code, the target or the next action, or what the count means. The parameters need descriptive names, and behaviour must not change.

Right now the two LimitedPlayAction constructors take (int i, String s, ActionContext context, String s1, ...) and forward them straight to the Action constructor. The only descriptively named parameters are context, x, y and count, and count sets MaximumCount. setPlayCount(int i) just assigns mCount. None of this is wrong, but a reader has to go into Action to learn what i, s and s1 stand for. I'm naming them code, target and next, and the setter parameter count. This matches the renames going in elsewhere at the same time, such as lookupValue(key) and setDelay(delay). I'm not touching the field names MaximumCount and mCount, because other code probably refers to them and that would widen the change.

Parameter names in Java are not part of the call signature, so no caller has to change. I should check that code, target and next really match what Action does with those arguments, so the new names don't mislead. I also need to confirm that no local or field is shadowed. A compile is enough to check this; any existing tests of canBePlayed and the play count should pass unchanged.